The social media settings screen under event management no longer lines up with the shared fragment base class and data manager the other management screens use. Its view-creation method, navigation back to the "more" screen, and the save flow for the Facebook, Twitter and YouTube links call names those classes probably no longer offer, so the screen cannot be built or shown. Bring it in line so organisers can open it, edit the links, save them to the server, and return as before, with unchanged save behaviour.

Right now the fragment overrides a method called a to inflate fragment_social_media, reads the event through getEventData and getBasicData, and parses "social_media" out of that JSON. goBack runs p().a().b(...).c(), a chain whose meaning is unclear. The save path checks isNetworkAvailable, shows progress, sends the whole basicData object through getApiClient().requestWithBody as "update_basic_data", stores the server's basic_data through setBasicData, and in onFailure calls showRequestError. The sibling fragments such as ManageFragment and OrganiserFragment are moving to the current names, so this screen has to follow or it stops compiling, and a view method the framework never calls would leave the screen blank.

The fix is to rename, not to rewrite. The view method becomes onCreateView. Event data comes from getMatch, with getEventJson for the JSON. Navigation becomes getFragmentManager().beginTransaction().replace(R.id.manage_container, new EventMoreFragment()).commit(). The connection check, progress dialog, post call, saveBasicData, onError, showGenericError and hideProgressDialog take their current names. I could also use this point to send only the social_media links, or to store the edited object locally. I won't. The comments state that the full object is sent and the server's copy wins, and changing that here would mix a behaviour change into the rename. setSquadVenue is an odd name for recording the screen name, and I still need to check that it is really the replacement for setScreenName.

One detail: goBack used this.p() and not s().p(), so I use the fragment's own getFragmentManager, unlike the ManageFragment and OrganiserFragment click handlers, which go through getParentFragment. Mixing these up would replace the wrong container. The existing weak spots stay as they are. If "social_media" or one of its keys is missing, the exception leaves the save button with no listener.

A test should cover several things. Save with a connection posts "update_basic_data" with the full object. On success the stored basic data is the server's "data.basic_data", and the screen returns to EventMoreFragment in manage_container. On error the generic error shows and the progress dialog closes. The screen name should still be recorded.